Event posting in the room and shop screens goes through an `EventBusHolder` wrapper. It is imported from several different packages (`eventbus`, `events`, `je`) and called both as `getBus()` and as `getDefault()`. Every poster and subscriber should use the standard greenrobot EventBus default instance directly, so events are delivered consistently across the app.

In this activity, `RoomSelectBgActivity` posts two events through `EventBusHolder.getBus()`, imported from `eventbus`. The first is `RefreshRoomEvent` after updating the current room's background picture. The second is `RefreshDataEventBean(true)` after a successful equip. The other call sites use `EventBusHolder.getDefault()` and import the holder from `events`, `eventbus` or `je`. That inconsistency makes it unclear whether posters and subscribers share one bus. A subscriber such as `NewBagActivity` registers on one accessor while this activity posts through another. If those accessors are not the same instance, the refresh events are probably being lost. I still need to look at what the holder actually returns.

Rather than pick one holder and make it canonical, I'm moving every site to `org.greenrobot.eventbus.EventBus.getDefault()`. That removes the ambiguity entirely. The register, unregister and isRegistered calls have to move with the posts, or subscribers would end up on a different bus. Files not in this set that still reference a holder need checking too. A test should confirm that a subscriber registered on the default bus receives `RefreshRoomEvent` and `RefreshDataEventBean` from this activity.